Several utility methods and the main activity pass bare integers to Android APIs: inset type masks, bottom-sheet states, and status or navigation bar types. A reader cannot tell what 647, 3, 1 or 2 mean without looking them up. There are also leftover casts, redundant locals and a fully qualified resource reference. The code should say what it means through the platform's named constants and read cleanly, so that later changes to insets, bar toggling or bottom sheets can be made with confidence. Behaviour must stay exactly the same.

In ClockUtils, `getSystemInsets` asks `WindowInsetsCompat` for the insets of mask 647. `expandBottomSheet` calls `setState(3)` and finds the container through a fully qualified `garvino.atomicclock.R.id.container`. `showProDialog` fetches the current activity into a local, checks it against `AppCompatActivity`, then casts it into a second local. MainActivity has the same problem: it hides and shows bar types 1 and 2, and keeps throwaway locals (`hideDigital`, `container`) that only alias other values. None of this is wrong, but the comments beside the numbers are all that explain them.

I plan to use the named API values in each place. `BottomSheetBehavior.STATE_EXPANDED` replaces 3, which needs a new import. `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` replace 1 and 2 in MainActivity. For the inset mask I want `systemBars() | displayCutout()`, because that is what the padding is meant to avoid. The risk is this one spot. I have to check that the combined bits from the androidx version we build against really equal 647. If that version's `systemBars()` doesn't carry every bit that 647 does, the insets change silently, so I'll confirm the value rather than assume it. Switching `showProDialog` to a pattern-matching `instanceof` needs a language level that supports it, so I'll check the build config. Plain `R.id.container` needs `R` to resolve to the app's resource class in this package.

Any test should pin down behaviour, not names. Bottom sheets should still open fully expanded with collapse skipped. The status bar should follow the `showStatusBar` preference. The nav-bar toggle should stay in step with `navBarShown`. The inset padding on the clock screen should be unchanged, including on a device with a display cutout.